The online-users list on the topic screen cannot be built. The topic adapter has no way to be created for a RecyclerView with its item layout, so the online tab cannot show the loaded users and topics. The adapter needs to be usable from that list.

TopicAdapter extends BGARecyclerViewAdapter<OnlineResponse> and overrides fillData. It declares no constructor, though. The base adapter needs to know the RecyclerView and the item layout, so nothing can actually create this adapter. The new online fragment builds a RecyclerView, sets a LinearLayoutManager, and wants to pass that view to the adapter and later call setData with the loaded topics.

I will add a public constructor that takes the RecyclerView and calls super with R.layout.item_topic. The layout stays fixed here and callers do not pass one, because the adapter only renders that one row type. This needs the androidx RecyclerView import. fillData stays as it is. I should check that item_topic exists in this module and contains the views that fillData binds. A test should pin down that the fragment's list creates rows from item_topic and fills them once the topics arrive.